The connectivity service can end up registering duplicate gRPC channel state watchers, or skipping one, when network callbacks and state-change callbacks run on different threads at the same time. It should keep exactly one watcher per channel state, reliably, so that connectivity updates are neither stacked nor lost.

Right now startObservingStateChange reads the channel state, then checks whether currentState is already in observingStateChanges, and only after that adds it. The callback passed to notifyWhenStateChanged removes the entry and calls startObservingStateChange again. onAvailable can fire for several networks, and the gRPC callback probably runs on an executor thread, so two callers can both pass the membership check before either adds. Both then register a watcher for the same state, which is exactly the stacking the comment says we want to avoid. Concurrent add and remove on an unsynchronized set can also corrupt it.

I'll fold the check and the insert into one operation by using the boolean that add returns, inside a synchronized block on observingStateChanges, and guard the remove in the callback with the same lock. This keeps the existing set rather than swapping in a concurrent collection type elsewhere. The lock only covers the set; notifyWhenStateChanged is registered outside it. A test should call startObservingStateChange concurrently from several threads and assert that only one watcher is registered per state.